Designer-only behaviour in the voice list is gated by a separate feature-flag check. Other screens use different switches for the same idea (design mode, internal, A/B internal enabled), so a designer can see the warnings in one place but not another. The designer check should come from one shared source, so the voice list behaves the same as the rest of the editor and home screens.

Right now onVoiceItemClick in VoiceListFragment calls FeatureFlags.isDesignerMode() twice. When it is true, it shows a short toast if the selected resource's voiceAlgorithmId or voiceLangCode is empty. The sibling VoiceListBottomFragment gates the same toasts with FeatureFlags.isDesignMode() from a different package. DubBottomDialog reads FeatureFlags.isInternal, and the avatar list uses AbTestConfig.isInternalEnabled(). So "is this a designer" has several answers that can disagree. I'm moving every one of these call sites onto LanguageInstance.isDesigner(), which already lives in the common lang module. The search view model likewise takes its language from LanguageInstance.ompLang() instead of a flag.

I'm not adding another wrapper around the old flags, because that would keep two sources of truth alive. For this file the change is small: swap the q6.FeatureFlags import for LanguageInstance and replace both conditions. The empty-field checks and the toast texts stay as they are. A test should check that both toasts appear only when isDesigner() returns true and the matching field is empty.